On the doctors screen, when the device has no network and the user picks a different procedure, the list should not keep showing doctors from the previous choice. Stale rows are misleading because they no longer match the filter on screen. When a new procedure is picked and nothing can be loaded, the list should be empty. The packages screen should behave the same way.

The existing doctors test loads the Shimla list, checks the first row and scrolls to the 11 rows. It then moves on to the Solan district. No test covers what happens when the filter changes while offline. I suspect the list is only replaced when a fetch succeeds, so an offline pick leaves the old rows in place. The likely fix is to clear the adapter as soon as the selection changes, or when the load fails, rather than only on success. Keeping the old rows and relying on a toast would still leave rows that do not match the spinner, so I would rather show an empty list.

For the test, after the 11 rows I take the active NetworkInfo from the activity's ConnectivityManager and set it to null through the shadow. Then I pick "Ophthalmology", settle, and idle the main looper for a second so any delayed work finishes. I assert that the RecyclerView has zero children. Afterwards I must restore the saved NetworkInfo, because the same test goes on to pick Solan and expects live data. The packages test gets the same offline check. The paging fixes on the complaint screens are separate work.